When a user enters just "." as the power of a charge or discharge period in a time-of-use policy, validation should reject it with the normal "time base power" error toast. Today this input is not rejected that way. Other inputs should keep behaving as they do now, and the method's doc comment should describe the new rule.

In checkData, each TimeBasePeriod goes through several checks. For chg and dischg periods, an empty power shows one toast. Any other value is passed to Double.parseDouble and compared against getPeriodPowerMax and getPeriodPowerMin. If it falls outside that range, the code shows local_time_base_power_error and returns false. The doc comment says that non-numeric text makes parseDouble throw. A decimal-friendly input field can let a user type a lone "." and stop there. parseDouble throws on that, so instead of getting the out-of-range toast, the user hits an exception.

I'll add an explicit ".".equals(p.power) check as the first alternative in the existing out-of-range condition. Because the condition short-circuits, parseDouble never sees the dot, and the user gets the same error toast and a false return. I'm not wrapping the comparisons in a try/catch. The doc comment says other non-numeric text throws, and keeping that narrow is deliberate, so I'm only updating the comment to say a lone "." is out of range. Tests should check that "." returns false with the power error toast, that in-range values still pass, and that values at the boundaries behave as before.